ShareCouponDialog builds on a dialog base class and a background helper whose names (`a`, `i.j.b.d.a.a`) say nothing about what they do, which makes the dialog hard to read and maintain. It should use the dialog library's readable base class and corner-drawable utility, with unchanged appearance and behaviour.

Right now ShareCouponDialog extends `a<ShareCouponDialog>` from `i.j.b.e.e`. In the view it returns, it sets a white background with a `dp2px(5)` corner through `i.j.b.d.a.a(color, radius)`. Neither name tells a reader that one is the base dialog and the other builds a rounded drawable. The same kind of cleanup is going on elsewhere in the project. Adapters are moving from `helper.d`/`helper.a` to `setTextColor`/`setText`, and the order screens are moving from `c` to `NormalDialog`. So this dialog should follow suit and use `com.flyco.dialog.widget.base.BaseDialog` and `CornerUtils.cornerDrawable`. A small local wrapper or alias would only add a third name to learn, so I'll refer to the library types directly.

Nothing should change at runtime. It is the same white colour, the same `dp2px(5)` radius, and the share text is still assembled as before. What I still need to check is that every method this class overrides or calls on its parent, including `dp2px`, resolves against `BaseDialog` under the same name and signature. A test should pin down that the dialog still opens with a white background with 5dp rounded corners and the same share text ending in the short URL.